The date stepping in the market calendar works, but its names say the opposite of what happens. moveNext goes back in time and movePrevious goes forward, and the "today" value actually holds the earliest allowed date (2011-01-01), not today. The names should match their meaning so callers and tests read correctly. What users see must not change: each arrow keeps stepping the same way, and the date bounds stay the same.

Right now moveNext calls move(false) and movePrevious calls move(true). Inside move, a true flag checks hasNext and steps forward in time. For the grouped types, the forward step decrements detailIndex or groupIndex, because groups and details run newest first. A comment warns that the pairing is crossed. The today field starts as new Date(), but MarketFragment overwrites it with 1 January 2011, and hasPrevious uses it as the floor for types 0 and 6. It is really a minimum date. The local variable there is also misspelled minData.

I could just rename the flag, but the public wrappers would still be backwards. So I swap which flag each wrapper passes and rename the flag to forward. I rename the field and its accessors to a min-date pair and rewrite the comments around the newest-first ordering. The two click listeners in MarketFragment then swap calls, so each button keeps its direction. DatePickFragment reads the bound for every picker page and needs the new getter. In MarketTest, the tests need the calls swapped, and they should pin down several cases. At the newest week, hasNext is false and moveNext fails. Two steps back cross into group 1. At the 2011 floor, movePrevious refuses to go further. Stepping forward through a dates list lands on the last entry.